The tutorial class still carries the old `c_TTutorial` naming and a `m_TTutorial_new` constructor method, which doesn't match the readable names used elsewhere, such as `TutorialTip`, `RateNow` and `EditProfile`. It should get a clear name and initializer so the tutorial code is easier to find and maintain, with no change in behaviour.

Right now `Globals` declares the static `g_tutorial` as `c_TTutorial`. It builds it in its initialization block with `new c_TTutorial()` followed by `m_TTutorial_new()`. The reset routine re-creates `c_TTutorial.tipsList` as a fresh `c_List17`. Neighbouring classes already have plain names like `TutorialTip`, `RateNow` and `Promo`, so the tutorial class is an odd one out. I'm renaming the class to `Tutorial` and its constructor-style method to `initTutorial`. I'm not adding a parallel wrapper type, because a pure rename keeps one definition and avoids two names for the same thing.

In this file I update three places: the field type, the construction call and the static `tipsList` reset. The initializer has to keep returning the instance so the chained assignment still works. The class file itself and probably every other reference to `c_TTutorial`, `m_TTutorial_new` or `tipsList` elsewhere need the same edit, and I still need to check all of them. A test should confirm the project builds, `g_tutorial` is non-null after initialization, and `tipsList` is an empty list after the reset runs.